The loading screen reaches the CleverTap and Branch SDKs through short, unclear names such as u0, M1, L3, b.V().f0, g_2 and a method simply called a. Nobody can tell from this what the code does or check it against the SDK documentation, and it probably won't build against the published libraries. The loading screen should do exactly what it does now: push the user's profile after login and read Branch deep-link data on start. Those calls should be written with the SDKs' documented public API, so the code is readable and maintainable.

In its startup path, LoadingActivity gets a CleverTap instance from the application context. If that instance is non-null, it fills a HashMap with the display name and a timezone offset in hours, then pushes it as a profile. In onStart it starts a Branch session with an anonymous listener, passing the intent's data and the activity. When error is null, the callback parses referringParams for the group code. The behaviour is fine. The trouble is that every SDK touchpoint goes through opaque identifiers: u0, M1, L3, b.V(), f0, b.g_2, a and d. These map to CleverTapAPI, getDefaultInstance, pushProfile, Branch.getInstance, initSession, BranchReferralInitListener, onInitFinished and BranchError.

I'm replacing each call with its documented counterpart and keeping the logic as it is. That means the same null check on the CleverTap instance, the same profile keys, the same initSession argument order of listener, uri and activity, and the same error == null guard. I'm not restructuring anything, for example moving to a builder-style session API, because the goal is a like-for-like translation whose behaviour can be checked by eye. The two calls after initSession, W() and T(), also have unclear names. I can retarget their receiver to Branch.getInstance(), but I don't yet know which public methods they are, so they still need a look.

The same cleanup is happening elsewhere. GroupActivity gets LinkProperties, BranchUniversalObject and generateShortUrl, plus FirebaseMessaging.unsubscribeFromTopic. The friend screens get Realm's getDefaultInstance, copyToRealm, where, equalTo, findFirst and commitTransaction. The imports must switch to com.clevertap.android.sdk.CleverTapAPI. A build against the real SDKs is the main check. A manual test should confirm that the profile still appears in CleverTap and that opening a group deep link still stores the group code.